Change documents pushed by the lines server mishandle events and props. An Events document carrying an event number that the schedule does not know probably fails, because nothing says which group it belongs to. A changed prop is not tied to its event the way it is when events are first added, so its row can lose what it takes from the event, such as the start time. The windows that list archived lines and steam plays also print raw object text that nobody can read. Wanted: unknown events are skipped, changed props show as added ones do, and record lists are readable.

Today `applyEvent` looks up the old event by number and, when there is none, attaches the new event to `event.getGroup().getId()`. A change document names only the event, so its group is probably unset there, and that branch would throw. `applyProp` has the same fallback on `prop.getGroup()`. Even when the prop is known, the new Prop object is attached without its event, so anything the grid reads through the prop's event is missing. The test expects prop row 302 to show "Touchdown (any)" in Team and "16:25" in Time after events.xml.

An unknown number gives me no group to place the event in, so the right move is to skip it rather than guess a group. Adding it to some default group would make up schedule structure the server never sent. The add-events documents already exist for new rows. For props I do the same skip, and for known ones I set the event from `schedule.getEvents().get(prop.getEventNumber())` before `attachProp`, which matches how AddEvents links props. If the prop's event number is itself unknown, `setEvent` gets null. I still need to check that `attachProp` and the cell rendering cope with a prop that has no event.

`showRecords` appends each record's `toString()`, which for these data classes is probably the default object text. I will turn each record into a line of text before it goes into the text area. A `Line` gives its own `toXml()`, trimmed. A `Line_Data` gives its event id, start date through `ValueParser.formatTimestamp`, line type, points and money. Anything else is taken as an `EventInfo` and shown as a steam play on its game number. That last cast assumes these lists only ever hold those three kinds of record. The callers of `showRecords` need a look to confirm it, or another record type will throw a ClassCastException.

Tests should check that a changed event keeps its row and group, and that a changed prop shows its event's time, as the events.xml case does. An Events document with a number the schedule does not know should leave the grid unchanged and not throw. For the record windows, a check that the text contains a line's XML rather than a class name would be enough.